The business web view fragment no longer lines up with the hooks its base `WebViewFragment` expects. Its overrides for the navigation client, the file-chooser callback and the JS-bridge/extra callback use names that probably no longer exist on the base class. The build breaks, or the custom behaviour is never used. The fragment should plug its default client and handlers back into the base class's current hooks, with unchanged behaviour.

Right now `BizWebViewFragment` overrides `createNavigateClient`, `createChromeClient` and `createWebViewHandler`. They return an `LfWebView.LfWebViewClient`, a `FileChooserCallback?` and an `ExtraCallback?`. These names look stale: the return types now point to a web view client, a file chooser and an extra listener. I'll rename the three overrides to `createWebViewClient`, `createFileChooser` and `createExtraListener` so they match what the base class probably declares. I still need to check those names and their parameter types against `WebViewFragment`. The bodies stay as they are: the `shouldOverrideUrlLoading` logic, and the synchronized once-per-fragment creation of `webChromeHandler` and `webViewHandler`. Renaming only the signatures keeps that behaviour and keeps the lazy handlers reused on later calls.

Callers have to follow. `BizWebViewActivity` calls `webViewFragment!!.createChromeClient(this)` with itself as the argument, which fits a callback setter better. I'll switch that call to `setWebClientCallback(this)`. In the same file I'll move the title bar calls to `getTitleBar()` and replace the fragment transaction calls `a()`, `b()` and `g()`, whose names are unclear, with `beginTransaction`/`add`/`commit`. A test should check three things: the fragment's own client handles an empty URL, the file-chooser and extra handlers are each created once across repeated calls, and a restored fragment still gets the activity callback.